The reports job test walks the happy path of writing a report but never checks what happens when someone confirms without a summary. We want the test to press confirm with the summary empty, see the "please write summary" toast, and find the confirm button still usable.

Right now ReportsJobTest picks photos, returns from the camera, fills report_nowsummary and report_nextplan, then clicks btn_confirm. The empty-summary validation in the write screen is never exercised, so a regression that submits blank reports or disables the button after a rejected click would go unnoticed. The sibling job tests for tasks and schedules are gaining the same kind of empty-field checks, so this keeps them consistent.

I add one early click on btn_confirm before any text is set. I assert via the shared toast helper, which I statically import from WorkflowJobTest like pickPerson and text, that the report_please_write_summary string appears. I also assert the button is still enabled afterwards. A failed validation must not leave it disabled, or the real submit right after would silently do nothing. Then the existing flow continues unchanged. I use the string resource rather than literal text so copy edits don't break the test.